ClickableIconHolder still hangs off a custom recycler base class and an ItemAdapter that the settings list is moving away from. The settings rows are now served by SettingsAdapter, a plain androidx RecyclerView adapter. This holder should plug into that adapter directly, with no custom base. Tapping a row must still hand the row's TAG_CLICK string to the notification overlay builder.

Right now ClickableIconHolder extends BaseViewHolder from the recycler package and stores an ItemAdapter. Its onClick casts the view's R.string.TAG_CLICK tag to String and passes it, along with the stored adapter, to the static ItemAdapter.buildNotificationOverlay. SettingsAdapter is becoming a subclass of RecyclerView.Adapter<RecyclerView.ViewHolder>, so a holder typed against ItemAdapter and BaseViewHolder no longer lines up with the adapter that creates it. I'll make the holder extend RecyclerView.ViewHolder, and change the field, the constructor parameter and the static call to SettingsAdapter. I'll also fix the class comment. I'm keeping the click path as a static call that takes the adapter, not turning it into an instance method. That keeps the change narrow and matches ClickableIconHolderTwo, which I'm updating the same way.

Behaviour should stay as it is. The first and second children of the row are still cast to ImageView and TextView. A tag that isn't a String still throws on click, and an untagged row still passes null. I still need to check that SettingsAdapter.buildNotificationOverlay exists as a static method with the (SettingsAdapter, String) shape. A test should confirm that a click delivers the tagged string, and null when there is no tag.